The time-sharing chart fragment is full of casts that do nothing. Values read from `memory` are cast to `Object` even though they are already `Object`. The last unit from `mPluginBox.getData()` is cast to `HisDataUnit`, and the x-axis title entries from `getXTtitle(0)` are cast to `String`, in three places that build `params.bottomTitle`. These casts clutter the code, raise redundant-cast warnings and hide the real element types. I want them gone, with no change in behaviour: the same values read, the same null checks, and the same titles and prices shown.

In the refresh path the fragment reads several fields out of `memory` by numeric key: 1014 and 1013 for the change values, and 1009, 1010 and 1011 for open, high and low. Each result is stored in a local declared as `Object` and also cast to `Object`. That cast adds nothing. The real conversions come afterwards, where `(Double) open` and friends unbox for `JjhDoubleUtil.round`. Those casts stay, because the locals really are `Object`. The same goes for `(Long) memory.get(1004, TsControl.getSystemTime())`, which I leave alone.

The other casts sit on collection reads. The last-unit lookup casts `mPluginBox.getData().get(size - 1)` to `HisDataUnit`. All three places that fill `params.bottomTitle` cast the first and last entries of `getXTtitle(0)` to `String`: the normal style branch, the fallback after `initTsStyle`, and the board-switch path. These casts only make sense if the collections are raw or loosely typed. Dropping them is correct only if `getData()` returns a list of `HisDataUnit` and `getXTtitle` returns a list of `String`. I need to confirm those return types, and probably tighten them where they are still raw. If either is still raw, removing the cast breaks compilation. It does not change runtime behaviour, so the compiler tells me at once.

I could suppress the warnings or leave the casts for readability. But the casts suggest a type conversion that never happens, and a reader may think the data has a different shape. Removing them lets the declared types carry the meaning. It also means a later change to an element type shows up as a compile error here rather than a `ClassCastException` at runtime.

Behaviour should not move at all. The null checks on `fdobj`, `zdobj`, `open`, `high` and `low` stay as they are, so the `getKChartNormalColor` fallbacks still apply when a field is missing. The early returns for a null or empty `getData()` still guard the `size() - 1` index. The tick comparison against `lastData` is unchanged. With generic lists, erasure still puts a checkcast at each use site. A wrong element type would still fail at roughly the same point, so nothing new slips through.

The bottom-title code reads `getXTtitle(0)` three times per pair of titles and assumes the list is non-empty. That is how it works now, and cleaning up casts is not the moment to change it. The fallback branch also assumes `getStyleByBoardId` returns non-null after `initTsStyle`. I leave that assumption as it is, but it is worth a separate look.

No dedicated test is needed for removing casts; the proof is that the project compiles without redundant-cast warnings in this class. If there is coverage of the chart header, it should show that the price, change, open, high and low strings and colours are unchanged for a populated `memory` and for one with missing keys. It should also show that `params.bottomTitle` still holds the first and last x titles for both a known board and one that needs `initTsStyle`.